When a user downloads a file from the webhard web pages, it is saved under a broken name such as `filename="notes.txt"` instead of `notes.txt`. The web views should also refuse mixed HTTP content on HTTPS pages rather than always allowing it.

In the registration web view's download listener, I look for "filename=" in the Content-Disposition header and then call `substring(nameIndex)`. That keeps the literal "filename=" prefix and any surrounding quotes, so the saved file gets a garbled name. The same code sits in `WebhardNavigator`, so both places need the same fix. I skip past the nine characters of "filename=" and remove double quotes. The fallback name "새파일" still applies when the header is null or has no filename. A header with extra parameters after the filename would still carry them along, which probably needs a look later. For now I keep the change to the two known defects.

Both activities set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I switch them to `MIXED_CONTENT_NEVER_ALLOW` and keep the existing SDK guard. A test in `SideMenuTest` should open a web page and assert its mixed content mode. It should then fire the download listener with `attachment; filename="notes.txt"` and wait until `notes.txt` appears in the public download folder.